A player's unit stats carry a count and a display order, but not the unit's name or picture. So lists and dialogs that show things by name and image cannot show these stats directly, and each caller has to look up the unit row itself. Unit stats should offer their unit's name and image path the same way other displayable models do.

Today `BaseUnitStats` implements only `Qty`, `DisplayOrder` and `Serializable`. `getDisplayOrder` already reads the unit row through `getUnit()` and falls back to 0 when that row is null. Any generic code that works with the `Name` or `ImageAssetPath` interfaces cannot take these objects. I will make the base class implement both, so every subclass gets them without repeating the work. I follow the same pattern as `getDisplayOrder`: look up the row, and if it is missing return an empty string for both the name and the path, rather than throwing or returning null. The image path comes from `ImagePaths.getUnitImagePathForUnit`, so it matches how unit images are resolved elsewhere, and I still need to check that `ImagePaths` resolves from this file. One of the interfaces also requires `isVisible`. Unit stats should always show, so it returns true.

Subclasses that already define `getName` or `getImagePath` themselves still need a look, so that I do not change their behaviour by accident. A test should check three things: the name and path come from the unit row, a missing row gives "" for both, and `isVisible` is true.